Several Robolectric job tests, the search screen, the tag grid and the Stars screens among them, each carry a private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, and idles the main looper. The copies are identical and are drifting into every new test file, so any change to timeout or looper handling has to be made in several places. I want these tests to share one common wait-until helper in the shared UI test package, with their behaviour left as it is.

Right now each of these test classes defines its own private `until(done)`. It loops up to 150 times. On each pass it returns if the condition holds, otherwise it sleeps 40 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. If the condition never holds, the loop just falls through. It fails nothing, and the assertion that follows reports the problem. SearchJobTest, BrowseByTagJobTest and StarsJobTest hold identical copies. They exist because results come back from the stub backend off the main thread and have to be pumped onto the UI before the assertions run.

I'll move this into a single top-level `waitUntil` in the `com.ch7.android.ui` test package and import it into each test. I'm not turning it into a base class, because the tests already have their own `@After` teardowns and a shared superclass would be heavier than these files need. I also won't switch to something like Awaitility. The point is to keep the current timing semantics: the same 150 iterations, the same sleep, the same looper idle, and the same silent fall-through so failures still come from the explicit asserts. Changing any of that in this step would mix a refactor with a behaviour change.

At each call site in the search test, `until { ... }` becomes `waitUntil { ... }`. That covers the initial All-tab population, the keyword match, tabs 1 and 4, and the empty-state check. The private helper goes away, and so do the `ShadowLooper` and `TimeUnit` imports, since nothing else in the file uses them. The other two files change the same way. BrowseByTagJobTest and StarsJobTest still use `ShadowLooper` directly elsewhere, so they keep that import and drop only `TimeUnit`. StarsJobTest still has its inline `names` lambda with its own short sleep-and-idle loop. That one waits for the list adapter's off-thread diff with a fixed count, not a condition, so it stays as it is. I'll probably check for any other job tests in the project that still carry their own copy of `until` and convert them too.

No new test is needed. The existing job tests are the check: they should pass exactly as before. Their assertions stay the same, for example the single-star list on tab 1, the two matches on tab 4, the 10-then-11 paging in the tag grid, and the empty-state string. That shows the shared helper pumps the looper the way the local copies did.